The generated JSP servlet classes for the dsp tag pages compare tag lifecycle return values against bare integers. They check doStartTag against 0 and 2, doAfterBody against 2, and doEndTag against 5. Comments next to these checks explain what each number means, but a reader still has to cross-reference the JSP spec to confirm the meaning, and a mismatch is easy to miss. I want these comparisons to refer to the standard javax.servlet.jsp.tagext constants by name across the generated pages. Behavior must stay exactly the same. The goal is to make the tag-handling code readable and checkable against the spec.

Each tag invocation in these generated methods follows the same shape. The code calls doStartTag and stores the result. If the result is not 0, it evaluates the body. If the result is 2 and the tag is a BodyTag, it pushes a BodyContent and swaps the ByteWriter, and for any nonzero result it loops while doAfterBody returns 2. The finally block pops the body when the original result was 2. Tags that cannot buffer throw a JspTagException on 2 instead. Finally the code calls doEndTag, and a result of 5 either sets a skip-page flag and breaks, or releases the tag chain and returns true.

The logic is correct, but the numbers are opaque. Someone added comments such as "0 is SKIP_BODY" and "5 is SKIP_PAGE" to compensate. That is a sign the code should say it directly. The literal 2 also does double duty, and this is the real hazard. From doStartTag it means BodyTag.EVAL_BODY_BUFFERED. From doAfterBody it means IterationTag.EVAL_BODY_AGAIN. The two are equal in value, but they are different concepts. With bare integers, nobody can tell which one was intended.

I will replace each literal with its named constant. The != 0 checks become Tag.SKIP_BODY. The doStartTag == 2 checks, including the ones in the finally blocks that decide whether to pop, become BodyTag.EVAL_BODY_BUFFERED. The doAfterBody == 2 loop conditions become IterationTag.EVAL_BODY_AGAIN. The doEndTag == 5 checks become Tag.SKIP_PAGE.

In this file I write the SKIP_PAGE checks with the fully qualified javax.servlet.jsp.tagext.Tag name, and use the short names elsewhere. Whether Tag, BodyTag and IterationTag are already imported here still needs a look, since the code already references BodyContent and JspTagException. If they are not imported, either I add the imports or I qualify every reference. These are compile-time constants, so the bytecode comparisons should come out identical.

I considered defining local constants in the class, or factoring the lifecycle into a shared helper. Local constants would just re-create the magic numbers under a new name and drift from the spec. A helper would change the control flow of generated code that relies on early returns, break and finally-paired push/pop. That flow is exactly the part I do not want to disturb. The standard interface constants are the minimal, spec-backed fix.

The same pattern appears in the sibling generated pages: both displaymediaslot variants and incentive. Those need the same substitution so that all the pages read consistently. That includes the combined condition in incentive's include check. The explanatory comments above each check can mostly stay. They describe why the code acts, such as the pushBody/popBody pairing in the finally block, not only what the number is.

The edge cases to keep intact are all behavioral. A BodyTag that returns EVAL_BODY_BUFFERED must still get exactly one popBody, even when the body throws or returns early. Non-BodyTag tags returning EVAL_BODY_BUFFERED must still throw the same message. SKIP_PAGE must still release the chain and propagate true. A test should render these pages with tag stubs that return each constant: SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED, EVAL_BODY_AGAIN for a few iterations, and SKIP_PAGE. It should assert that the output, the writer restoration after a buffered body and the early termination match the current behavior.